In the recommend list, ship entries with no empty-load date show the label followed by the literal text "null". Hall entries also sometimes lose their state row, its label or the info block when scrolling, because items are reused. Ship cards should show nothing for a missing date, and hall cards should display reliably whatever item was previously bound to that row.

In the ship branch, the service-area text is built by concatenating the "空载日期：" label with data.noLoadDate. Java string concatenation turns a null into "null", so a missing date shows up literally. I'll check noLoadDate for null and set an empty string otherwise. Setting empty text rather than skipping the call matters. This item is recycled, so skipping setText would leave the previous card's date on screen.

The hall branch has the same recycling issue with visibility. It already resets the address row, tvServiceArea and ivMineChangeType to GONE before the per-type switch re-shows what it needs. Nothing resets rlState, wlXinxi or tvState, though. Some type path probably hides them, and a view reused from such an item would keep them hidden. I'll set those three VISIBLE at the same point, so every bind starts from a known state. I'll also extend the comment to say these three start shown while the other three start hidden, and that types outside 1 to 6 keep the first three hidden. I still need to check which cases in the switch hide those views. A test should cover two things. A ship item with a null noLoadDate should show empty text. A hall item bound after one that hid the state row should show all three views again.